The test helper that drives app services under Robolectric only acts on a service start when a test explicitly asks for it, and then only on the most recent start request of one named type. Services that the app starts by itself while the main thread runs, such as on a broadcast or a panel tap, never get created or receive their start command. Tests therefore cannot observe that behaviour. I want services that the app starts during idling to be created and started automatically, just as stopped ones are already destroyed, so tests can check the real flow.

Today `Host.idle` runs the main looper task by task and, between tasks, drains `getNextStoppedService()` and destroys any matching controller kept in `running`. Starts are handled only in `startService(Class)`. It pops a single intent from `getNextStartedService()`, asserts that the intent names the requested class, builds and creates the service if it is not already in `running`, calls `startCommand(0, 1)`, and then idles. If the app issues a start on its own mid-idle, the intent sits in the shadow queue untouched. It might even trip the assertion later if a test calls `startService` for a different type. That makes flows like a function cell starting a service, or the icon service restarting, invisible to the tests.

I plan to fold start handling into the same hook that already handles stops. Rather than keep a separate pull in `startService`, the idle loop should drain both queues after each task. Stops come first, then starts. For each started intent I take the component class name. I reuse the controller in `running` if one exists. Otherwise I load the class by name, build it with that intent, create it and store it. Either way I deliver `startCommand(0, 1)` with the intent. A missing class is a broken test setup, so I turn the `ClassNotFoundException` into an `AssertionError`. The cast to `Class<? extends Service>` is unchecked, hence the suppression.

I drain stops before starts within one pass. That way a stop and a restart queued between the same two tasks leave a fresh instance running rather than a destroyed one. It also matches the old behaviour of the stop-only loop.

`startService(Class)` then becomes a query. It idles once, asserts the type is in `running` with a readable message, and returns the cast instance. Its Javadoc changes to say so, and `idle`'s Javadoc now describes both directions. `assertTrue` needs importing. `assertEquals` may still be used elsewhere in the file, so it probably stays. Tests should check several things: launching with the icon yields a running service, a hide broadcast leaves it not running, and a repeated start reuses the same instance while still delivering the command. Callers of `startService` probably need a look, since it no longer consumes an intent itself.